Three places in MainActivity compare against bare numbers whose meaning the reader has to know by heart. Two are HTTP status codes: the API proxy treats 400 and above as errors, and the update check accepts only 200. The third is the Android API level 29 used when saving an export to Downloads. Each literal has a framework-provided name, and using those names would make the intent readable without a comment. Behaviour must not change at all: the same status codes and the same SDK boundary must take the same branches.

The file compares against three magic numbers. The JSON proxy thread opens an HttpURLConnection to api.deezer.com or api.upcitemdb.com, reads the response code, and chooses getErrorStream() when the code is 400 or higher, otherwise getInputStream(). The update-check thread parses the JSON body only when getResponseCode() returns exactly 200. The export code writes through MediaStore into the shared Downloads collection when Build.VERSION.SDK_INT is 29 or higher, and otherwise writes into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The comments around these branches explain some of the logic, but the bare numbers still make the reader recall what 400, 200 and 29 stand for.

Nothing is broken here. The need is clarity: HttpURLConnection already defines HTTP_BAD_REQUEST as 400 and HTTP_OK as 200, and Build.VERSION_CODES.Q is API level 29, which is also the level where MediaStore.Downloads and RELATIVE_PATH become available. Naming Q next to those calls makes it clear why the branch sits at that boundary. It also lines up with the pattern lint tools recognise for SDK checks, so the MediaStore.Downloads access inside the guard is understood to be gated.

I could define private constants in the class, but that only renames the literals and adds declarations. The framework constants are the standard names and are available anywhere HttpURLConnection and Build are already used. I am also keeping the comparison operators exactly as they are. The proxy keeps >= against HTTP_BAD_REQUEST, so every 4xx and 5xx code still reads the error stream, and codes below 400, including the -1 that getResponseCode() can return, still read the input stream. The update check keeps ==, so a 204 or a 3xx response code still skips parsing.

There are edge cases worth confirming. Both HTTP constants are compile-time ints inlined by javac, so the bytecode comparison is the same. Build.VERSION_CODES.Q is also a static final int and is inlined, so running on an older device does not need the field to exist at runtime. The project only has to compile against an SDK that defines Q, and that is already required because the guarded block references MediaStore.Downloads and RELATIVE_PATH. The code variable in the proxy still starts from whatever it is initialised to earlier in the method, and the catch still swallows exceptions, so failure paths stay the same.

No other code has to change. The comment "For codes 400 and up" still reads correctly next to the named constant, and so does "From API 29", so I am leaving both comments alone. The imports are fine too: HttpURLConnection and Build are already referenced by these same lines, so nothing new is needed.

Because this is a refactor, a test should confirm that behaviour is identical rather than test anything new. For the proxy, a mocked connection returning 399, 400 and 500 should read from the input stream, the error stream and the error stream respectively. A null error stream should still leave contenu untouched, and the JS callback should still get the code. For the update check, only a 200 response should trigger parsing, and 201 should not. For the export, a Robolectric run at SDK 28 should take the app-specific folder branch, and a run at SDK 29 should insert through MediaStore.Downloads.